Bua3ALS0 and the other Bua3 programs still refer to the old cryptic module classes ua3Bua3 and ua3MUB, and to ua3IO2 under the catch-all XX package. These modules have been renamed and moved into meaningful packages. The programs need to point at the new locations so the build compiles and the codebase reads coherently.

Today Bua3ALS0 injects ua3MUB as muModule and ua3Bua3 as bua3Module, and it imports ua3IO2 from module.XX.gen. The module layer is being reorganised. The Bua3 core module becomes BaseModule under module.base.gen. ua3MUB becomes MuModule, still in module.MU.gen. ua3IO2 keeps its name but moves to module.inventory.gen. Once the old classes are gone, every program that references them stops compiling, so this file has to follow along. I keep the field names muModule and bua3Module unchanged so that no method bodies need to change. Only the imports and the declared types move. The DEC, DMS, FUN, G60 and RITES imports from module.Bua3.gen are left alone here.

The same edit is needed across the sibling programs: Bua3TM5L, Bua3GCMDA, Bua3IFAZ, Bua3ICSM and others. Some of those also need IfconModule, MdvModule or G01Module, or ua3KEY moved under module.operations.gen. I should probably search the project for any lingering references to the old names. A compile of the whole pgm package is the real test, plus confirming that injection still resolves the renamed types at runtime.